The milestone page pops up after login in a full-screen web dialog, and its script bridge gives the page the signed-in user's details and can open app screens through app links. It should. But the bridge stays attached to the web view, not to the page it was opened for. If the milestone page links or redirects to some other site, that site can still read the user's details and start app screens. The bridge should answer only the milestone page the dialog was opened with. Once the view moves on to another page, user info should come back empty and screen-jump requests should be ignored.

At present the main screen asks the server for a milestone after login. When one comes back with a showUrl, it shows FullWebDialog, which loads that URL with the user's ruserId appended as a query parameter. The dialog registers a bridge under the name "sellatiaAndroid". From its test usage, that bridge exposes getUserInfo and jumpActivity, and jumpActivity starts an activity whose data is the given link. As far as I can tell, the bridge answers whatever document happens to be in the web view. Nothing ties its answers to the page the dialog was actually opened for.

The cause is that a registered interface lives as long as the WebView does. Every later page in that view can call it, including one reached by an ordinary link. The message page and the pay page have the same shape, and their bridges are being tightened the same way. Their tests check that getLoginToken and getUserInfo return an empty string after onPageStarted reports a page elsewhere. For the dialog I want the same outcome. Its natural hook is probably the WebViewClient's shouldOverrideUrlLoading with a WebResourceRequest. When a main-frame navigation leaves the opened page, I record that, and the bridge methods check the flag: getUserInfo returns "" and jumpActivity does nothing.

I'm not going to use the other routes the code suggests. removeJavascriptInterface only takes effect on the next load, and it would make a return to the page awkward. Asking webView.getUrl() from inside a bridge method is probably wrong too. Bridge calls likely arrive on a background thread, and WebView getters expect the UI thread. A flag written from the client callback and read by the bridge keeps that split clean. It should probably be volatile.

There are edge cases. The first load carries the appended ruserId, so any comparison with the opened page must not insist on an exact string match with showUrl. Subframe requests shouldn't count as the main page leaving, which is why the test's request says isForMainFrame is true. Redirects need a look: a same-page redirect mustn't lock the bridge. I also have to decide whether returning to the original page reopens it. For now, once the view has left, the bridge stays closed for the rest of the dialog. Whether shouldOverrideUrlLoading alone catches every navigation, or whether onPageStarted should also be watched as on the sibling pages, still needs a look.

The test should pin both halves of the behaviour. With a logged-in user and a stubbed milestone response, the dialog appears and loads the milestone URL with ruserId 1001. getUserInfo then contains the test user's id, and jumpActivity with an app link starts an activity carrying exactly that link. After the client is told of a main-frame navigation to another site, the same jumpActivity call starts nothing and getUserInfo returns an empty string. Clearing the started-activity queue in between keeps the second check honest.